The game screen class no longer lines up with the classes it uses. Members of the high-score table and its entries, the taxi's remaining-time counter, the name-entry component's finished flag and the world's settings-persist call have been renamed in their own classes, but this class still uses the old names. It will not compile until it matches. Update every reference so the build succeeds again and nothing in behaviour changes. The high-score lists, the out-of-gas reaction and refill, name entry after a new personal best, and saving the sound toggle should all work exactly as before.

This class reaches into several collaborators by field and method name. It uses the high-score tables through highscores.playerScores and guestScores, calling getRecord(n) and reading rank, name and points to draw each row. It reads and writes midlet.gameScreen.taxi.fareTimer. It polls boss.done after passing keys to the name entry, and it calls TaxiMIDlet.world.apply() after the sound setting flips. Those owners now expose the same data under different names. Each table entry is reached with nodeAt(n) and carries id, valueBytes and value. The taxi counter is now fuel, the name-entry flag is completed, and persisting settings is saveSettings(). This file is the last one still using the old spellings.

The same renaming is going on across the project. The world's vehicles array is becoming cars, taxi.fareType is becoming bonus, the world's start/stop become playSound/stopSound, taxi load/save become loadState/saveState, the rectangle's w/h become width/height, and setSettingsScreen becomes showOverlay. I want this file to match that vocabulary exactly. A compatibility shim that keeps the old names would leave two spellings in play. An adapter in this class would hide the table's shape behind yet another name. Editing the call sites directly keeps the change mechanical and easy to check.

The mapping has to stay one-to-one. Entry rank becomes id and is still drawn with ". " after it at x 10. The name bytes go through new String(...) at x 35. The points go right-aligned at x 166. The player and guest blocks are the same, and I'll change both the same way so they don't drift apart. The taxi field appears in two places and both must change. One is the mood reaction, where a value below 1 forces fareSize to 12. The other is the resume path, where below 1 refills to 20000. Missing either one would not compile, so the compiler will catch it, but I'll still read both conditions to keep the comparison as "< 1".

The personal-best check indexes highscores.playerScores at count - 1 and compares score with a strict greater-than. The comment says an empty table gives index -1. I'm only renaming the accessor and field there. The index expression and the comparison stay the same, so whatever the table does at that edge is unchanged by this work. In state 5, only the flag name changes. addScore(boss.name, score) and the menuIndex reset stay as they are, and boss.name still needs a look to confirm it kept that name.

Other places still need checking. This class also uses taxi.bonus, which already matches the new name coming from the fare pickup code. Anything else in this file that touches the world, the taxi or the tables should be searched for stale names. The build will report any left. I'm assuming valueBytes is still a byte array and value still an int, as the old name and points were, so string building and the score comparison keep working. That is worth confirming against the table's entry class.

A test should pin down that behaviour is unchanged. The high-score screen should list rank, name and points in the same positions for both tables. An empty fuel counter should show the out-of-gas text and refill to 20000 on resume. A score above the lowest stored personal score should open name entry, and finishing it should record the score. Toggling sound in settings should persist across a restart. A clean compile of the whole project is the first check.